In LoginActivity, the private helper that opens the forgotten-PIN screen has a generic name that reads like a plain PIN-entry screen, not the reset flow. That misleads anyone reading the forgot-PIN callback or the "ForgottenPinFragment" redirect in onCreate. Give the helper a name that says it starts the forgot-PIN flow, and keep behaviour exactly the same.

Right now `showPinFragment(boolean showGuidance)` builds a Bundle of PIN params and passes the guidance flag to the fragment as "resetFlow". It is called from two places. One is `onForgotPinStarted`, which forwards the flag from `LoginFragment`. The other is the "ForgottenPinFragment" redirect in `onCreate`, which always passes true. The name hides both the reset purpose and that flag, and it sits right beside `showLoginFragment`, whose comment contrasts itself with the PIN helper over the back stack. A reader can easily take it for the ordinary PIN-verification path, which the callbacks under "Implementation of PinCallbacks" deal with.

I'm renaming it to `showForgotPinFragment` and not touching the body. I'm not merging it with other PIN handling or changing the parameter. The method is private, so the only references are inside this class: the two call sites and the comment in `showLoginFragment` that names it. All three have to follow the rename. The comment above the method, "Start the verification of a pin", is a bit vague too, but it isn't essential here. Behaviour doesn't change, so no new test is needed. Existing tests of the forgot-PIN callback and the onCreate redirect should still pass.